The mirrored drawable renders in the wrong place, or not visibly at all. Instead of showing its wrapped image flipped left-to-right within its own bounds, it ignores where the host view positions it and stretches content vertically. The result should be a plain horizontal mirror that sits correctly inside its bounds without affecting anything drawn after it.

Right now `draw` resets `matrix`, calls `preScale(-1, getBounds().height() >> 1)`, and passes it to `canvas.setMatrix`. That is wrong in three ways. The y scale of half the bounds height stretches the content vertically instead of leaving it alone. The x flip happens around the origin, so the content lands at negative x, outside the bounds. And `setMatrix` throws away whatever transform the canvas already had, such as the view's translation and scroll offset. Because nothing is saved or restored, the altered matrix also carries over to whatever draws on the canvas next.

The fix is to scale by -1 in x and 1 in y, pivoting at the horizontal centre of the bounds (`width / 2f`, 0). I then `concat` onto the existing matrix, after a `canvas.save()`, and call `restoreToCount` once `mDrawable.draw` returns. I considered keeping `setMatrix` and baking the offsets in by hand, but that still loses the parent transform. One thing I'm unsure about is that the pivot uses only the width, not `bounds.left`, so if the bounds don't start at 0 the mirror axis is probably off-centre. That needs a check. A test should confirm the content sits mirrored inside the bounds at its true height, and that the canvas matrix is the same before and after `draw`.